The data gateway resolves flags, counts and configs with its own query and result types, which don't match the feature-flag types the rest of the app uses. Configs should come back as the same map-shaped config the feature-flag source returns, so either source can serve callers.

Today DataGatewayService takes CountQuery, FlagQuery and ListQuery from the model package and returns a ListResult built from a list. Without a user id, resolveUserResult falls back to ListResult(emptyList()). FeatureConfigRepositoryImpl routes each call to either Statsig or this gateway, and it hands back MapConfig keyed by ConfigName. Device overrides of a config are also stored as a Map. So a list-shaped result from the gateway doesn't fit. I'm pointing the imports at app.feedback's FeatureParameter, FeatureFlag, ConfigName and MapConfig under the old names. That keeps the method bodies and signatures readable without renaming every use.

The fallback becomes an empty map, so getList or getInt on it probably yield their defaults. The no-user defaults stay the same in kind: false for flags, an empty config, and the caller's value for counts. I still need to check that config.updateResult returns a MapConfig, and that the keys it reads still match. A test should show that with no user id, resolveUserResult gives an empty config whose reads return their fallbacks.